Several constructors across the guide, home, playlist and VOD screens take parameters with generic names like `list`, `map` and `function1`. This hides which argument is which. The parameters should be named after the fields they populate, so call sites and assignments are easy to read and check.

The `GuideScreenComposable` constructor takes `List list` and `Map map` and assigns them to `this.channels` and `this.programmes`. The other parameters already match their fields: `showProgress`, `selectedIndex`, `focusEnabled` and `listState`. Apart from `j_2`, only these two generic names break the pattern. With the names disconnected from the fields, a swapped argument or a wrong assignment is hard to spot. I'll rename them to `channels` and `programmes` so each assignment reads as field-equals-same-name. Sibling classes like `GuideScreenContent2`, `ChannelRowContent`, `HomeRowItem` and `ApplyFilterSuspend` get the same treatment, including their `function1`…`function14` callbacks.

This is a pure rename, so parameter order, types and the `changed` mask handling stay the same. Callers pass arguments by position and need no edits. I'm leaving `j_2` alone because I can't be sure from the body what it holds. No behaviour change is intended, so a compile check and the existing guide-screen behaviour should be enough. A test would only need to confirm that the channels and programmes still reach the same fields.